The energy unit suffix shown after calorie values ("kcal" or "kJ") is stored in a static field on AppConstants named `lastError`. The name says nothing about what the field holds, so anyone reading or testing display code is misled. The field needs a name that reflects the energy unit label.

In the recent-exercise adapter, both branches build `calorieText` the same way. They take the calorie value (the stored one for personal entries, otherwise `estimateCalories()` for a fixed 30 minutes), multiply it by `AppConstants.scale`, cast it to int, and append `AppConstants.lastError`. Nothing about that field is an error. The energy unit test sets it to "kJ" next to a `scale` of 4.184, so it is plainly the unit label that goes with the scale. Because the name is misleading, it is easy to misuse the field or hesitate to touch it. I'm renaming it to `energyUnitLabel` rather than adding a second field alongside it, which would leave two sources of truth.

The rename is purely mechanical. The value formatting, the truncation, and the minutes text stay exactly as they are. Every reader has to move together: the exercise, food log, meal overview, goals, recipe and meal-creation screens, the EnergyUnitTest setup, and wherever AppConstants assigns the field. That last one I still need to check. The existing kJ test should keep passing with the new name. Once it does, I'll grep for any leftover `lastError` references.